The bulk-load class for item categories is hard to read because many local variables have names that say nothing: v7, v9 and v10 for the unit and attribute-value columns, cl1 and cl2 for the looked-up class structure, i1 for loop counters, and stringtokenizer or stringbuffer in the separator-stripping helper. Anyone tracing how attribute tags and the search text are built has to count column offsets to know what each one holds. I want these locals to have names that say what they carry, with generated output, search text and lookups exactly as they are now.

The attribute section reads three columns from itemRec, each offset by fields.size(). Column 7 is a measure unit that is turned into an abbreviation through measureUnitInfo.getAbbreviation and added to searchField. Column 9 and column 10 are each written as an ASSETATTRIBUTE_<attrId>_VALUE tag to docFile, counted into byteSize and added to searchField. The comment before the column 9 block says alphanumeric and numeric values share the same tag name, which suggests column 9 is the alphanumeric value and column 10 is the numeric one. Right now these are held in v7, v9 and v10, so the meaning lives only in the offsets.

I want to rename in place and change no logic. Column 7 becomes measureUnit. I keep one variable for both the raw unit and its abbreviation, because the code already overwrites v7 with the abbreviation and checks it again, and it does this in two places. Columns 9 and 10 become alnValue and numValue. I leave the offsets, the null and blank checks, the tag strings and the byte counting untouched. The unit abbreviation goes into searchField twice, once before the values and once after. Whether that is intended is a separate question, and a rename should not change what goes into the search text.

The ten getLnAssetID and getLnAssetDescription methods in ClassStructureInfo each fetch a ClassStructure from info with the key classStructureID + "/" + orgid. Then they print a debug message if it is null and read the matching lNClassificationID. The ID methods call the variable cl1, and the description methods call it cl2, but the numbers don't mean anything. Each lookup is local to its own method, so classStructure works in all ten with no clash. One thing stays as it is: the null check only prints when printDebugInfo is set and never stops the dereference after it. That is worth a separate look. I am keeping this change to names only.

The two loops that split allFields into fields and tableCols use i1. A plain i reads better there, but first I need to check that no other i is in scope in that method at that point. Otherwise the rename would not compile, or it would shadow something. In the helper that removes separators, the tokenizer and the buffer become tokenizer and joined. That helper already uses i to index separators, so I need to confirm the new names do not collide with anything in that loop either.

I also considered something broader. The ten lookup methods are almost identical and could share one helper, and the ID and description pairs could be merged. I am not doing that here. It would change the structure and the order of the debug output, and it mixes a refactor with a rename, which makes review harder. Plain renames can be checked by reading each one.

There are no callers to update, because every renamed identifier is a local variable. For testing, the main check is that nothing changes. The class has to compile. Then, if I run the bulk load on the same source data before and after, the document file, the byte totals and each item's searchField should match byte for byte. That includes the attribute tags for both alphanumeric and numeric values and the repeated unit abbreviation. The class structure lookups should return the same IDs and descriptions for a known classStructureID and orgid.